The host callback interface uses names that do not match what the methods do. One that stores the global audio setting is called as if it toggled a panel. One that returns a retained guide map is named as if it displayed it. Another, for location mode, is named as if it enabled a tab. Fragment code reads misleadingly and is easy to misuse. The callbacks should be named for what they actually do.

In PanoFragment, setAudioEnabled calls callbacks.setPanelVisible(audioOn, false). The host implementation actually updates NavigationItem.globalAudioEnabled and, when save is true, writes "audioEnabled" to preferences; nothing about panel visibility. In onDestroyView the fragment calls callbacks.showMapItem(guideMap). The host implements that by calling releaseGuideMap for the guide id, giving back one reference that getMapItem retained. The names lie about the behaviour, and the parameter names in MainView (show/animate, tabId/enabled, mapIndex) disagree with the implementations (panelVisible/save, mode/save, poiId).

I'm renaming rather than wrapping with new methods. A wrapper would keep the misleading names alive. So MainView gets setAudioEnabled, releaseMapItem and setLocationMode, with matching parameter names. JGMainActivity, GuideFragment, CardFragment, this fragment and the test helpers all move to the new names together. Behaviour should be unchanged. Existing tests that pair getMapItem with releaseMapItem should still pass. It's worth checking that the retain count goes back to balance after a fragment is destroyed.